When the album screen opens the buy screen with an episode preselected, the selection summary reads right at first: one episode, 5.00 趣币. But if the episode list reloads while the buy screen is open, for example because the episode data changes underneath, the preselected episode is probably applied again and the count and total go wrong. However often the episodes reload, the preselected episode should count once.

The buy-choose screen gets the preselected episode from the album screen and marks it chosen when the episodes arrive. That step probably sits in the callback that fires on every load. A change notification on the episode content URI then re-runs it, so the same episode is added or toggled again. The summary would then show the wrong count and total, or lose the selection. The first load is fine, which is why only a reload shows the fault. I still need to look at how the activity watches the episode provider and where the preselection is used.

I would rather apply the preselection only once, and let later loads keep whatever the user has chosen, than rebuild the selection on each load. Rebuilding would wipe out changes the user made by hand. Making the add step skip an episode that is already chosen would also work, but it would not help if the step toggles. The test opens episode 3 from the album, checks "已选定1话 | 总计：5.00趣币 | 购买", sends notifyChange on EpisodeContentProvider.CONTENT_URI, lets the screen settle, and checks that the same text is still shown.